Screens create `UserAction` tasks with bare integer IDs such as 59 for changing the password. Nothing tells a reader what each number means, and a mistyped ID quietly triggers the wrong request. Every call site should use a named task identifier, so the intent is readable and typos are caught.

In `PasswdModifyActivity`'s click handler, the change-password branch builds the `oldPasswd`/`newPasswd` parameter map and calls `new UserAction(59, handler)`. The 59 is opaque. The same pattern appears across many screens (57 for confirm codes, 60/61/62/63 for SNS list, bind, unbind and the has-password check, 19/21/48 for user info, 28, 38, 82), so a shared set of named task IDs in `com.zalvilor.tools.TaskInterface` is being used everywhere. Here I import it and pass `TaskInterface.TASK_CHANAGEPASSWD`.

The constant has to keep the value 59. Handlers probably still switch on the raw numbers: `BindSnsActivity` has `case 61:` and `case 62:`. If any value changes, the request and its response dispatch fall out of sync. The misspelling "CHANAGE" follows the existing local variable naming, and I leave it alone. A test should confirm that the change-password request still reaches the same `UserAction` branch and that the handler still receives its result under the same ID.